When a time period is added to a policy template, the new period is always placed at the end of the period list, while its new boundary hour is sorted into the middle of the boundary times. The periods then no longer line up with the boundaries they sit between, so settings show against the wrong time ranges. Separately, the first period's end time can be set at or before its own start. Added periods should appear in chronological position, and no period's end should be allowed at or before its start.

In addTime, the code appends a fresh TimeBasePeriod to timeBasePeriodList, then searches from hour 24 downward for a whole hour not already in periodTime, adds it, and sorts periodTime by time string. The boundary list is reordered but the period list is not, so whenever the new hour lands between existing boundaries, every period after it is paired with the wrong start and end. Since the new period starts at the new boundary, I want to remember which TimeModel was chosen and insert the period at that boundary's index in periodTime after sorting. I'll look it up with indexOf, which relies on TimeModel.equals in the same way the contains check already does.

There are edge cases. If no free hour is found, the new boundary stays null, and I just append the period as before. periodTime holds more entries than there are periods, so the boundary's index can go past the end of the period list. I'll cap it at the list size so add(index, …) never throws. The later step that pins the first and last boundaries runs after the insert, and I'm leaving it unchanged. Despite that pinning, a new hour that sorts past the last boundary still leads to the period being appended, because of the cap.

In the end-time branch of the time setter, the lower-bound check is skipped when position <= 0. That lets period zero's end be set at or before its start, periodTime[position]. Nothing justifies that exemption, so I'll always require the new end to be later than periodTime[position]. The upper-bound guard stays as it is.

Tests should pin a few things down. Adding a time whose hour sorts into the middle should put the new period at the matching index, with existing periods keeping their pairing. An exhausted set of hours should still append. Setting the first period's end equal to or earlier than its start should be rejected.